When a client adds a word to the server without naming a custom dictionary, the request is not handled properly, and the word keeps being reported as misspelled in later checks. Adding a word should store it in the default custom dictionary and make it count as correct immediately, without restarting the server.

Right now the add-word branch in run() always calls the two-argument Addword with getCustomDictionaryName(). A client that sends only the word leaves that name null, so the dictionary-specific path gets a null name and probably fails or writes somewhere unintended. I'll check for null there and fall back to the one-argument Addword, which appends to serverConfig.getCustomDictionary(). Requests that do name a dictionary keep the current call.

Appending to the file alone isn't enough. Checks in the same running server probably don't reread that file, so the word would still come back wrong until a restart. In the one-argument Addword, after the write, I'll also append the word, wrapped in "|" delimiters, to Settings' words-to-ignore. The check then sees it right away. The test should add an unknown word like quuxbar, then check "quuxbar tset" again. It should pin down that quuxbar is now correct while tset is still flagged.